The fast-scroll section index that the geo areas list builds when the adapter is created is computed separately from the one rebuilt after each filter. It reads names from the full list while bounding the loop by the filtered list. The initial index should match the rows shown, exactly as it does after filtering.

In the constructor, the index loop runs from filteredmodel.size()-1 down to 0 but reads each name from fullmodel.get(i). So it only lines up if both lists hold the same rows in the same order at that moment. It walks backwards so that earlier rows overwrite later ones and each letter ends up at its first row. An empty name goes under " ". It also rebuilds and sorts letterList on every pass instead of once at the end. The comment says the index is rebuilt from each filtered result, so a second copy of this logic probably exists for filtering, and the two can drift apart.

Rather than fixing the bounds in place, I want the constructor to call the same rebuild routine that filtering uses, so there is one definition of the index. I still need to check that this routine clears alphaIndexer, reads from the rows actually shown, and keeps the " " bucket for empty names and the first-row rule. A test should check, right after construction, that each letter maps to its first row and the section letters come out sorted. It should also check that these results match what the adapter reports after a filter that keeps every row.